The favourites database helper is built on base classes and DAO types with unclear single-letter names, and the code that uses it is just as hard to read. It is not clear whether the favourites table is ever created on first open, or what happens on a schema upgrade. I want the helper built plainly on the ORMLite Android helper and DAO API. A fresh install should get its favourites table, the DAO should still be created once and reused, and the favourites screen should be able to use ordinary DAO calls.

Right now FavoriteDbHelper extends d.g.a.a.f.b_2 and exposes its DAO as d.g.a.b.f_2<VideoItem, Integer>. It builds that DAO lazily in getFavoriteDao() by calling d.g.a.b.g_2.a(v(), VideoItem.class). What those names mean is unclear. The class has no onCreate or onUpgrade of its own here, so I can't point to anything that creates the VideoItem table for "favvid.db" at version 1. The DAO is cached in favoriteDao and, going by the class comment, cleared on close (probably in the existing override further down) so that the next call rebuilds it.

I'll extend OrmLiteSqliteOpenHelper and type the field and the getter as Dao<VideoItem, Integer>. The getter will obtain the DAO through DaoManager.createDao(getConnectionSource(), VideoItem.class) and keep the same lazy caching. Both onCreate and onUpgrade are abstract on that base, so I have to supply them. onCreate calls TableUtils.createTable. onUpgrade drops the table with ignoreErrors true and then calls onCreate again. TableUtils throws java.sql.SQLException, and these overrides can't declare it, so I wrap it in a RuntimeException rather than swallow it. The trade-off is that a future version bump wipes saved favourites. That is acceptable at version 1, but anyone raising the version needs to know it.

FavouriteFragment has to move to the same API. It should get the helper from OpenHelperManager.getHelper and use queryForAll and a DeleteBuilder, keeping the cast to BaseDaoImpl, which DaoManager probably returns. Tests should check three things: the table exists after the first open, getFavoriteDao returns the same instance until close(), and deleting a favourite by title removes only matching rows.